On the video intro screen, if the course details fail to load (for example, the id doesn't exist and a "数据不存在" toast appears), tapping the start button still opens the player and closes the intro screen. The player then gets no real course to play. When no details have loaded, tapping start should do nothing, and the user should stay on the intro screen.

Today `startPractice` in `VideoIntroActivity` builds an Intent for `IjkMediaPlayerActivity` without any checks. It packs a course list into a Bundle and, judging by the existing test that checks `activity.isFinishing()`, it finishes the activity. The video it builds comes from `healthDetail`, and that field is only set once the detail request succeeds. If the load fails, `healthDetail` stays null. The user still sees the screen with the error toast, and a tap either crashes or sends an empty course to the player. The simplest fix is an early return at the top of `startPractice` when `healthDetail` is null. Greying out the start button until data arrives would also work, but that means touching the layout and the presenter callbacks. The guard inside the handler covers every way of calling it, including calling it directly with a null view.

For the test, I start the activity with an id that doesn't exist (999, type 1) and wait until the latest toast reads "数据不存在", so the failure has really been handled. Then I call `startPractice(null)`. I check that no activity was started and that the intro screen is not finishing.